The code refers to the Kotlin unit value through an unclear holder, `fv2.a`, in many places. These call sites should use the standard `Unit.INSTANCE` so readers see plainly what is returned or passed to continuations, and so the code stops depending on that holder.

In ViewLifecycleObserver, once the latch opens, each queued Continuation in the list is resumed with `fv2.a`. Later, a single pending continuation is resumed with a local `Unit unit` that is set from `fv2.a`. The value is declared as `Unit`, so `fv2.a` is probably just the unit singleton under an opaque name. Writing `Unit.INSTANCE` directly says the same thing more plainly. A wrapper or a new constant of our own would only rename the indirection, so I am not doing that. Behaviour should not change: the same singleton resumes the continuations, and the list clearing and swapping logic stays the same.

The same substitution is needed in many other classes: lambdas, callbacks, ProducerBlock's invoke and invokeSuspend. Files that don't yet import `kotlin.Unit` need the import. This file already uses the type `Unit`, so it probably already has one, but I should check. After that, I should search for any remaining `fv2.a` references before deciding what happens to `fv2`. A test should check that waiting continuations resume with Unit, both the batch and the single one.